Several presenters, listeners and fragments cast the same object to PetMediaStore over and over, sometimes several times in one expression block, even after it has already been cast once in the same scope. The compiler flags these repeats as unnecessary casts, which clutters the build warnings and makes the gallery, note, medication, interest and animal-form code harder to read. I want the redundant repeats gone so the warnings disappear. Nothing the user sees should change: gallery loading, uploads and sorting, note and medication saves, role updates and animal saves must behave exactly as they do today.

Today GalleryPresenter2 writes (model as PetMediaStore) at nearly every access: when it reads the animal uuid, when it clears, fills and sorts multimedia in the getMultimediaList success callback, and again in the upload callback, where it adds the item, sorts, and builds the list with a leading null for the add-item cell. Once one `as` cast has succeeded on a stable value, Kotlin smart-casts every later use in that scope, lambdas included, so each repeat is redundant and raises a "no cast needed" warning. The other classes repeat the same pattern with presenter.dataStore, sessionSource, userRepository, vitalsRepository, medicationRepository and view.

The smallest correct fix is to keep the first cast in each scope and drop the later ones, relying on the smart cast. In the upload path, the cast on the animal uuid stays and only the user uuid, multimedia and sortByCreatedAt accesses lose theirs. In the loading path I also drop the cast on the animal uuid itself. That only compiles if an earlier cast in the same function already narrowed model, which I probably have but still need to check. I could instead change the declared type of model, or bind a local val of type PetMediaStore, but either touches constructor or property types across more code than a warning cleanup needs.

Smart casts only hold if the receiver is a val, or a property with no custom getter and not open, declared in the same module. A var or an overridable property makes the build fail instead, so each receiver has to be checked. This matters most inside the lambdas passed to getMultimediaList, updateMedicationAndAnimal and the upload callback. The casts on view in GalleryPresenter2 stay as they are. Behavior must stay the same, so the tests should confirm that a loaded gallery is still sorted by createdAt, that after an upload in edit mode the adapter list starts with a single null cell followed by the model list, and that missing users still produce empty-string ids in notes, medications and animals.